The followers list query reads and writes its fields through reader and writer methods whose names are single unreadable glyphs. The same glyph stands for different operations depending on the arguments: one writer method takes both strings and nested objects, and one reader method handles nested objects, fragment lookups and doubles. Reviewing or changing this query means checking the argument types to know which is being called. I want every call to say what it reads or writes, by value type or kind of object, without changing what the query sends or parses.

Right now the variables marshaller writes pageNo with writer.ˊ and totalCountNeeded with writer.ˋ on the InputFieldWriter. On the response side, ResponseWriter.ˏ writes both the __typename strings and the nested marshallers for me, followersCount and followers, and ˎ writes the double count. On the reading side, ResponseReader.ˋ reads __typename. ResponseReader.ॱ is overloaded three ways. With a ResponseReader.if_ callback it reads a nested object. With a ResponseReader.iF callback it hands the mapper a conditional type and reads fragments. With the field alone it returns the double count. The compiler resolves all of this from the argument types, but a person reading the code can't.

The cause is just the naming. Behaviour is fine, but nothing in a call site tells you whether a string or an object is going out, or whether a nested read gets the conditional type. Two of the callback interfaces differ only by letter case and an underscore, if_ and iF, and that is easy to mix up while editing a mapper. The field table already speaks in types, through ResponseField.forString, forDouble and forObject. Method names that mirror it would let each call be checked against its field entry at a glance.

I could leave the overloads and add comments, or rename only the worst ones. Comments drift, though, and a partial rename leaves the same glyph meaning different things in different places. So I'll give every operation its own descriptive name. Strings, doubles, ints, booleans and nested objects each get a type-named writer method. Reads are split by kind: nested-object reads, the keyed read that receives the conditional type, and typed scalar reads. The two callback interfaces get names that say what they are: a plain object reader, and a reader keyed by conditional type.

Some details must stay exactly as they are. The Me marshaller writes null for followersCount and followers when they're absent. The conditional expression there has the marshaller's type, so the null still resolves to the object-writing method after the rename. The Followers mapper must read __typename at index 0 before the fragment read, because the keyed read depends on it. Fragment fields are still written straight into the parent writer. count stays a primitive double with no default, and __typename is still required by the constructors.

The renames only compile if InputFieldWriter, ResponseWriter and ResponseReader, along with their implementations, expose the new names. The other queries and fragments that call the old glyphs all have to move together with this one. The new classes that import the same reader and writer types are probably already written against the descriptive names, but every remaining caller still needs a look. Leaving any of them on the old names would mean keeping both sets alive.

For tests, I'd pin down a round trip of Data through the marshaller and back through the Mapper. That covers the case where followersCount and followers are null, and checks that null is written rather than dereferenced. It also covers a response with a fragment, to confirm the conditional type still reaches mapFragments. The variables marshaller should be checked to emit pageNo as an int and totalCountNeeded as a boolean. The FollowersCount mapper should be checked to return count as the double it was given.